The recharge job test keeps its own private helpers for the common steps: opening a service tile as the seeded retailer, entering the PIN, handing a finished screen's result back to its parent, checking the submitted dialog, and reading a parameter field or a text view. A second recharge test is wanted that covers the DTH form with its customer-id lookup and plans, a mobile plan picked from the plans screen, and a promocode. It needs these same steps. They should be shared so both tests use one copy and do not drift apart.

Right now RechargeTest ends with a block of private static helpers. tile signs in as 9000000003 with Retail@123, waits until the given grid holds a child whose R.id.textView reads the wanted name, and clicks it. enterPin takes the EnterPIN screen opened from the confirm screen, types 3333, waits for it to finish and passes the result back. returnResult asserts that the child is finishing, hands its result code and intent to the parent through the shadow's receiveResult, then idles. assertSubmitted waits for a showing latest dialog, checks tvTitle and tvNumber, checks that tvAmount ends with the amount, and then waits until the store has a recharges row for the number. parameter and text are small view lookups. None of this is specific to a single test. It is glue for driving recharge screens.

The new RechargeMoreTest in com.fennotro.home needs every one of these: tile for the DTH tile, returnResult after the customer-id lookup and after the DTH plans screen, parameter to read the filled subscriber id and amount, text for the confirm screen, and probably enterPin and assertSubmitted as well. Copying them a second time would leave two versions to keep in step. JobTestSupport already holds the shared job-test steps, such as signIn, next, waitFor, idle and store, so the helpers belong there as public statics. A common base class would also work, but the tests already pull in JobTestSupport's members with static imports. Static helpers keep that style and avoid inheritance.

In JobTestSupport, tile can call signIn directly. returnResult calls idle and needs no prefix. enterPin calls next and waitFor, which are in the same class. JobTestSupport lives in com.fennotro, so EnterPIN is a same-package reference there, while Service has to be imported from com.fennotro.home for parameter's signature. JobTestSupport also needs the Dialog, View, ViewGroup, TextView and ShadowDialog imports and a static import of assertTrue. The Javadoc should say "the seeded retailer", because the phone number and PIN 3333 are now fixed inside shared code. Any future test that signs in as a different user must not reach for tile or enterPin expecting them to take credentials.

In RechargeTest I delete the private block and switch to static imports of assertSubmitted, enterPin, parameter, returnResult, text and tile, next to the existing next, store and waitFor. The idle static import goes because only returnResult used it. Dialog, TextView, EnterPIN, ShadowDialog, assertTrue and shadowOf become unused here and should go too. Activity, View, ViewGroup, EditText and ListView stay, since the remaining test bodies probably still use them. I should check each one when I compile.

One thing to watch is that assertSubmitted looks up the recharges table by number. Any new test that submits through it has to go through a flow that writes a recharges row for that number, or the wait will never end. I should confirm that holds for the DTH and promocode flows before leaning on it there.

Behaviour must not change. RechargeTest's assertions, such as the recharge status "1" and the wallet at "3756.00", should pass unchanged against the moved helpers. RechargeMoreTest then covers more ground: the DTH lookup returning Vijay Kulkarni and subscriber id 1023456789, the first DTH pack filling 250 in both the form and the confirm amount, and the remaining plan and promocode paths, all using the shared steps.